Our network callbacks no longer compile against the current OkGo response API. They read the response payload with getBody(), and the Response type now exposes it as body(). PaymentActivity's coupon and Alipay callbacks, and the same pattern across other screens, need updating so the app builds and payments work again.

In PaymentActivity two callbacks, GetUserCouPon and GetAliPay, pull their model out of the Response with response.getBody().data. The coupon one then reads the coupon list, and the Alipay one reads the order message it passes to the payment SDK. The Response type these JsonCallback handlers receive probably now offers the payload only as body(). That makes every getBody() call site a compile error. The same pattern appears in EncycloDetailsActivity, SymptomActivity, PayResultActivity, MainActivity, ConfirmOrderActivity and two fragments.

I'll rename the accessor at each call site and leave the downstream logic alone. Coupon preselection and the unescaping and trimming of the order string stay exactly as they are. I won't add a wrapper or helper over Response, because the fix is a mechanical rename, and the same rename applies everywhere. Null handling of data does not change either. I still need to search the rest of the project for any getBody() left over. A clean build is the real check. After that, a quick manual run of coupon loading and the Alipay flow confirms the data still arrives.